Workflow handling misbehaves once an object has been edited after its review workflow started. The state-setting tool and work-list processing should still find and act on that object's running workflow, so that ordinary edits during a review do not quietly break these operations.

The existing SetStateUtil test starts a review process on a freshly made supplier and at once runs SetStateUtil with the supplier class, "RELEASED", "Supplier" and "true". The supplier is never touched between the two steps, so the test only covers the easy case, where the object is exactly as it was when the process began. The likely cause of trouble is that the process keeps a reference to the object as it stood at the start, and saving the object may move it to a new state or iteration that lookups by id no longer match. That still needs checking in the workflow lookup code.

I will make the test copy real use: after starting the process, rename the supplier to a " v2" name and save it through LCSSupplierHelper.service.saveSupplier, keeping the returned object. This brings in the LCSSupplierHelper import. WFServiceTest's gone-id work-list test gets the same step on its season. I will fix the lookup rather than relax the tests. The existing assertions should then hold for the edited object.